The pod's Mine (dig, set-spawn torch), Spawn and TNT apps always act on the overworld, even when the player is standing in the Nether or another dimension. They should act in the world of the dimension the player is actually in, so results appear where the player is.

Right now GuiAppMine cases 7 and 8, GuiAppTnt case 1 and GuiAppSpawn's button handler all take their target world from MinecraftServer.func_71276_C().field_71305_c[0], the first entry of the server's world array. That is the overworld. So a player in the Nether who digs gets a tunnel carved into the overworld at the same coordinates, and mobs or TNT appear there too. I'll have each of them fetch the server world for the player's dimension instead, using func_71218_a with field_71439_g.field_71093_bK. The separate func_72912_H calls on world 0 can stay as they are.

Tests should run in the Nether via game.travel(). For Mine, clicking dig should turn block 0,40,0 into air and place the torch at 0,63,0 in the Nether, while the overworld keeps stone and grass there. For Spawn plus TNT, the Nether's entity list should hold two entities and the overworld's list should stay empty.